Three faults in the video details page need fixing. When the skip-opening/ending dialog is confirmed, the episode replays with skipping applied even if the skip switch is off. Each confirm also adds another play to the same episode's history. In a long series, clicking the last episode cell of a page of 30 (say episode 30 of 36) leaves the strip on the old page instead of showing the next page. The tests should also show that the page survives the device turning to landscape and that strip cells are exactly as wide as their text.

Today the jumpOK branch of the click handler reads the start and end times, hides jumpStartEnd, and then, if a URL is playing, calls endPlay() and playUrl(playManage.getUrl(), true). The hard-coded true means skipping is applied whether or not the switch is on, so a user who only types times gets their opening skipped anyway. The endPlay() call closes the current play record. When the replay becomes ready, stateReady calls presenter.openPlay() without any check, so the same episode gets a second record.

My fix passes jumpOn to playUrl, so the switch decides. I also drop endPlay() from the confirm path and only call presenter.openPlay() in stateReady when recordsId is null. Guarding in stateReady covers every re-ready on the same episode, not just this dialog. I still need to check that endPlay, or whatever moves to the next episode, clears recordsId. Otherwise episode 2 would never open a record. The existing test reaching episode 2 and the play counts should show whether that holds.

For the strip, the page is currently chosen as i / 30 and the scroll target as i % 30. Clicking index 29 stays on page 0 and scrolls to its end. The intent is that the last cell of a page acts like "more" and turns to the next page. So I compute the page from i + 1 when a next episode exists, and from i otherwise. That keeps the final episode of the whole list on its own page, for example 60 episodes at index 59. The scroll position becomes i minus the page start, clamped at 0, because for index 29 on page 1 the difference is negative. With 36 episodes, clicking episode 30 should show page 1 with six cells, starting at 第31集.

For tests, I split open() so it can take any link and title. That lets me open the 36-episode series at a detail/4 path on the api.example standin host, and the teardown test keeps passing the old link and title. The skip test changes first: I wait for exactly one counted play, then confirm times with the switch off and check that playback stays before 10 s. Then I reopen the dialog, turn the switch on, confirm, and expect the position past 10 s. The play count must still be 1, and the chain through the ending into episode 2's opening must still work.

The new strip test scrolls to index 29, clicks it, and waits for 第30集 with two plays counted. It then checks the first child's text and the adapter's item count of 6. I also tighten the cell-width check: rather than "less than a third of the strip", the cell must equal its left and right padding plus the measured text width, within 1 px.

For rotation I need the test harness to expose the ActivityController it used, not just the activity. That way the fullscreen test can push a landscape Configuration, with width and height swapped, through configurationChange. Then it can assert the same activity instance is still current. Whether that holds depends on how the activity declares configuration changes, which I still need to look at. The test pins it down either way.